In the push message receiver, the method that sends the push channel and user binding to the server is named getSearchKeyList. It has nothing to do with search keys, and that misleads anyone tracing push registration. The local package-name variables in the foreground check are also named poorly. The code should read for what it does, with no change in behaviour.

When the push service returns a channel id and a user id for a logged-in user, the receiver stores them on RuningCache and calls getSearchKeyList with the user id, the channel id, the push user id and an isBind flag of 1. That private method submits the binding through push_bind_engine when one exists. The name looks like it was copied from a search feature, and it hides the method's purpose. I'll rename it submitPushBinding, a name that says it sends a binding request. The parameters and the body stay as they are. The method is private, so the only caller to update is probably the one in the bind callback, though I still need to check the file for others.

In the foreground check, PackageName1 and PackageName2 hold the app's own package and the top activity's package. I'll rename them appPackage and topPackage so the equals comparison reads clearly. The logic stays exactly the same, so behaviour is unchanged and no new test is needed. It is enough that the code compiles and that bind and foreground detection work as before.